The date-tab view model still talks to the list binding library through short, unclear names: single-letter item-binding calls and imports from packages that no longer fit the project. The tab rows should bind through the library's real API so the code reads clearly and builds against the current packages. Screens also need a way to show the date tabs with wider spacing between them.

Today DateTabVm imports the item-bind callback as `ag.i_2` and the list event handler from `base.ListEventHandler`. The two row bindings chain `c()`, `g(...)` and `b(...)` on the item binding: clear, set the variable and layout, then attach position and view model. These names say nothing, and other view models are moving too: CommonOrderVM to `app.ui.base.LoadMoreEventHandler` and `me.tatarka.bindingcollectionadapter2.OnItemBind`, and the goods view model to `app.ui.base.LoadMoreEventHandler`. I'll do the same here. I'll alias the imports to the existing names, `i_2` and `ListEventHandler`, so the class header, the generic bound `Event : ListEventHandler` and the property declarations stay unchanged. Renaming every use would touch more for no benefit. The calls map to `clearExtras()`, `set(...)` and `bindExtra(...)`, in the same order and with the same ids.

On top of that I'll add an observable flag for wider spacing, defaulting to false so current screens look the same. The date-tab layout probably still needs to read it, and subclasses need to set it, so both are worth a look. A test should check that each date row still gets `itemDateTab` with position and view model as extras, and likewise for channel rows with `itemChannelTab`. It should also check that the spacing flag starts false.